The layout code for the maze screen is cluttered with casts that do nothing: integer values cast to int again, floats divided by 1 before truncation, and the activity cast to the touch-listener interface it already implements. One layout mode also sizes and centres its cells with the literal numbers 22 and 32 instead of the grid dimensions the rest of the code uses. If the grid size ever changes, that mode would silently disagree with the others. The wanted outcome is clearer sizing code that yields exactly the same cell sizes, offsets and button sizes as today.

Today each layout mode in the cell-setup code works out a cell height H and width W from screen metrics. In the modes that use konstx and konsty, the value is computed as (int)(konsty/1) and (int)(konstx/1). Dividing by 1 does nothing, and the cast just truncates the float. Since konsty and konstx can take intValue(), they are boxed Float fields, so calling konsty.intValue() and konstx.intValue() says the same thing directly. Float.intValue() truncates the same way a primitive cast does, and H and A = H*2 follow from that unchanged.

The vad == 4 branch has a bigger problem. It writes H = (int)(laukH/22) and W = (int)(laukW/32), then centres the cells with L = laukX + (int)(laukW - W * 32) / 2. The loops right below iterate over X and Y, and the comments describe a 32-cell-wide grid on a 32 by 22 layout. So 22 and 32 are really Y and X written as literals. laukH and laukW are probably ints, which makes the divisions integer divisions already and the casts no-ops. I want the branch to divide by Y and X and centre with W * X, so the sizing can't drift from the loop bounds. Before relying on this, I need to confirm that X is 32 and Y is 22 for this screen. If they are not, this is a behaviour change rather than a cleanup. The existing comment gives a check: laukW of 1000 gives W of 31 and an offset of (1000 - 992) / 2 = 4.

In pogas(), every button gets params.width = (int) pl and params.height = (int) pl, and the joystick gets (int) pl*2. The cast binds only to pl, not to the product. Assigning pl straight to an int field only compiles if pl is already an int, so all of these casts can go without changing any size. The joystick's setOnTouchListener call casts this to android.view.View.OnTouchListener. The class already implements View.OnTouchListener, so that cast is redundant too.

I'm choosing to remove the casts rather than rework how the sizes are computed, for example by keeping floats longer or rounding instead of truncating. Either of those would shift cell sizes by a pixel on some screens, and the point here is zero visual difference. For the same reason I keep truncation everywhere instead of using Math.round. Edge cases are limited. A null konsty would throw with either form, because auto-unboxing throws just as intValue() does. Screen dimensions are non-negative, so truncation toward zero and floor agree.

The same tidy-up belongs in the sibling activities that compute konstante, H and W from metrics and set volumes with (float) 0.2 and the like. There, float literals and plain integer division replace the casts, and the comments that mention the cast are reworded to match. I'll keep the numbers those comments give, such as 1080/400 = 2 and the floor of 1, consistent with the code.

A test should pin the computed values for a few fixed metrics. For a given width and height in the konstx/konsty modes, H, W, A and the kH/kV splits should match what they are now. In vad == 4, laukW of 1000 should still give W of 31 and L of laukX + 4. The button layout params should still come out as pl and 2·pl, and the joystick should still receive touch events through the activity.